The login UI's toggled container, SwitchContent, is typed against opaque function interfaces named ba.n_2 and ba.k. A reader cannot tell what they are, and they do not line up with the standard Kotlin function types the rest of the app is moving to. SwitchContent should read as an ordinary two-argument composable lambda, with its click handler and state setter typed as plain one-argument functions. It should stay consistent with its sibling composable classes, and its behaviour should not change.

SwitchContent implements ba.n_2 and holds its onClick as a ba.k. In invoke it receives a composer and a changed int, remembers a StateSetter, casts it to ba.k, and hands that callback, the modifier and an AuthScreen content lambda to U.B_2.a. By their shape these types are probably the two-argument and one-argument function interfaces, with ba.a_2 as the zero-argument one. Sibling classes such as ComposableContentWrapper and PlanSection, and helpers like ButtonStateContent, are being moved to kotlin.jvm.functions.Function2, Function1 and Function0 at the same time. Leaving this class on the old names would break the shared contract. Values produced as Function1, such as whatever the caller passes as the callback, would no longer fit a ba.k field.

The change is a retyping only. The class implements Function2, and both the field and the constructor parameter become Function1. The cast on the remembered value and the local onClick also become Function1, and the @Override comment is updated. invoke's signature, the changed-flags check, the remember logic and the call to U.B_2.a all stay as they are. I import the types rather than defining local aliases, so the code matches the other converted files. The Function2 import is needed for the implements clause.

The risky spots are the cast of the remembered value and the calls into U.B_2.a and AuthScreen. StateSetter must actually implement Function1, or the cast fails at runtime. AuthScreen's constructor and the parameter types of U.B_2.a still need a check against the new types. A test should render SwitchContent, click it, and confirm that the expanded state flips and that onClick still reaches AuthScreen.